The drag-and-drop listener for the function grid is hard to read. Its local names say nothing: the key being carried during a reorder is called `str`, the item in the save loop is called `bean`, and `onSelect` takes an argument called `id` that is really a list position. In the forward-drag branch the same key is written back to the dragged slot twice. The same kind of vague naming runs through the main fragment and the login user class. I want clear, honest names and no duplicated statement, with reordering, saving and selection behaving exactly as they do now.

In `onChange`, when the drop index is higher than or equal to the drag index, the listener saves the key at `dropIndex - 3`. It then walks down from `dropIndex`, copying each key from the slot before it, and finally writes the saved key into `dragIndex - 3`. That last assignment appears twice in a row. The second copy does nothing, because it writes the same value to the same slot. I am removing it, renaming `str` to `key`, and renaming the loop variable `bean` in the save loop to `item`. The loop still calls `putInt(item.key, item.storedValue)` for every entry and then commits. I am leaving the `- 3` offset and the index arithmetic as they are. That offset probably accounts for header cells in the grid, but this is only a cleanup, so the bounds behaviour should not move at all.

`onSelect` receives an index into `adapter.items`, not an identifier. So I am renaming its parameter to `position`. The subclass `HeaderDragChangeListener` overrides `onSelect` and guards with `id < adapter.items.size()` before calling super. It has to be renamed the same way so the two read consistently. Its strict less-than check stays unchanged. In `MoreFunctionFragment.onItemRemove` I am inlining the two temporary locals. The stored value is still the negated `storedValue` under `item.key`.

Other files get the same cleanup. In `MainFragment`, the field `shopApi` actually holds a `LoginUser`, so it becomes `loginUser`. `LoginUser.getStatistics3` returns `order_count`, so it becomes `getOrderCount`. Any other callers of that method need a check before the rename. Among the smaller local cleanups in `MainFragment`, the shortcut flag becomes `shortcutInstalled`. A test should drag an item both forward and backward and check that the resulting key order is identical to before.